When the SEFAZ connection presents a server certificate chain that the configured PKCS12 trust store does not recognise, the custom trust manager does not reject it. It writes the chain into the store file on disk, flags the SEFAZ certificate as added, and then trusts it. An unrecognised chain should instead be refused with a CertificateException. The store file and the "certificate added" flag should stay exactly as they were, so that what the application trusts is decided only by whoever maintains the store.

Today `CustomTrustManager.checkServerTrusted` delegates to the wrapped `trustManager`. If that throws a `CertificateException`, it catches it, calls `adicionarCertificado(chain)`, and checks again. Because the chain has just been put into the key store, the second check passes. The add path also writes the store back to `keyStorePath`, rebuilds the trust manager and sets the flag that `Principal.getSefazCertificadoIsAdicionado` probably reports. So any chain the server sends ends up persisted and trusted. The store therefore grows on its own, and the exception never reaches the caller.

I want `checkServerTrusted` to do nothing but delegate, and let the exception propagate. I considered keeping the catch and filtering which chains get added, but any rule I put there would still let the handshake rewrite the store. So I'm dropping the fallback entirely. I'm not touching `adicionarCertificado`, since other callers may still rely on it; that needs a look. While I'm in the store-writing code, `senhaKeystore.toCharArray()` would throw a NullPointerException when no password was supplied. I'll fall back to "changeit" in that case.

The test should build a trust store holding one certificate, load it through `loadKeyStore` with the password and `false`, and call `getTrustManager`. It then passes in a chain made from a different, freshly generated certificate. It has to pin down three things: `checkServerTrusted` throws `CertificateException`, `Principal.getSefazCertificadoIsAdicionado()` stays false, and reloading the file from disk still shows a size of 1.